The photo cover fragment no longer builds against the current version of our SDK and utility code. Its base fragment class, JSON helper and HTTP request helper have moved to different packages. The old generic response type token is gone. The request builder and the refresh layout are called through unreadable method names that no longer match the APIs we compile against. The screen should compile again and behave exactly as before: fetch covers of type 7 for its title, disable load-more, and fill the grid from the parsed response. The other screens that use the same endpoint need the same fix.

PhotoCoverFragment extends ukmgsnec5 and sets up a two-column grid with a vcdvgpcaic3 decoration. It turns off load-more on its SmartRefreshLayout, then requests "api/photo/photo" from uhkbd5.getBaseUrlV4() with Type 7 and the fragment's title. The callback is a plain mksdfgjsrr8.u4fd for JSONObject. In onSuccess, the fragment re-parses the JSON text through jnsaamu0.fromJson with a generic token for ImageResponse<VideoBean>, and a null result leaves the grid as it is. The breakage is only in how these pieces are reached. ukmgsnec5, jnsaamu0 and mksdfgjsrr8 are imported from packages that no longer hold them. reflect.ResponseTypeToken no longer exists. The request chain and the refresh call use method names that I can't read and that don't match the current APIs.

The fix is to point the imports at com.alipay.sdk.m.d, com.alipay.sdk.m.k and com.alipay.sdk.m.o0. The readable API names are getWithPath, putParam, execute and setEnableLoadMore. For the type token I'll use Gson's TypeToken instead of looking for a relocated custom one. It keeps the generic type at runtime through the anonymous subclass, and getType() gives the Type that fromJson expects. I'll check that jnsaamu0.fromJson's signature takes a java.lang.reflect.Type and that its return fits the existing cast. Everything else stays as it is: the parameters, the grid setup, the onError override, and the null check after parsing.

MenuView, PhotoFilterActivity, FaceMakeUpActivity and BgImageFragment call the same endpoint with the same helpers, so they need the same import and method-name updates. In some of them the service factory call also becomes ApiFactory.create, and the FaceAgeService import moves. I'll fix those in the same pass so the module compiles as a whole, and then search for any remaining use of the old packages or of ResponseTypeToken.

A test should check three things: the request goes to "api/photo/photo" with Type 7 and the fragment's title, and load-more stays disabled. A sample payload should parse into ImageResponse<VideoBean> with its data intact. When parsing returns null, the adapter is left unchanged and no message is shown, as the existing comment says.